The channel protocol bindings on the client define a response message for fetching a channel notice, but they have no request message for asking for it. There is also no way to send an update to a channel's notice. Because of this, the client cannot ask the server for a channel's notice, and it cannot set one, even though the server side expects these calls. I want request messages for reading and for setting a channel notice, keyed by the channel's sid, with the set request also carrying the notice text. They should be wire-compatible with the server's proto definitions.

The `LpfChannel` interface holds nano-protobuf message classes for the channel protocol. It already has `GetNoticeResp` and `KickUserResp`, among others. There is nothing the client can serialize to ask for a notice, and nothing for writing one. Every class here follows the same nano pattern: a lazily built `emptyArray`, public fields, `clear()` that resets the defaults, `writeTo` and `computeSerializedSize` that skip default values, a `mergeFrom` tag switch, and two `parseFrom` overloads. The cleanest fix is to add two more classes in exactly that shape, not to write a hand-rolled encoder or reuse an unrelated message.

The get request needs only the channel id, `sid`, as an optional int64 with field number 1. So its wire tag is 8 (field 1, varint). The set request carries the same `sid` at field 1 plus `notice` as an optional string at field 2, which gives wire tag 18 (field 2, length-delimited). I'll name them `GetNoticeReq` and `SetNoticeReq`. That matches the existing `GetNoticeResp` and the Req/Resp naming used in the file. `GetNoticeReq` goes just before `GetNoticeResp`. `SetNoticeReq` goes after `KickUserResp`, keeping roughly alphabetical order. The field numbers have to agree with the server's proto. I'm taking 1 and 2 from the proto definition, and that is worth checking against the server schema once more.

I'm following the proto3-style default handling used elsewhere. `sid` is written only when it is non-zero, and `notice` only when it isn't the empty string. `clear()` sets `notice` to "" rather than null, so the `equals("")` checks in `writeTo` and `computeSerializedSize` cannot throw unless a caller assigns null. That is the same contract the other string fields in these files already have, for example `avatarUrl` and `nickName` in `OneToOneUserInfo`. One consequence is that setting an empty notice to clear it sends no field 2 at all. The server will see a missing value, which decodes to the default empty string. That is probably the intended meaning of "clear notice", but it is worth keeping in mind. `cachedSize` is reset to -1 in `clear()`, as in the siblings.

In `mergeFrom`, unknown tags go to `WireFormatNano.parseUnknownField`, and the loop returns when that reports end of group or when the tag is 0. This keeps the parser tolerant if the server later adds fields. The `default` branch comes before the specific cases in the switch, as elsewhere in the file. That ordering has no effect on Java switch semantics.

These messages only define the wire format. Whatever code builds and sends these requests, and maps them to the command ids the channel service expects, still needs a look. The messages are useless until a caller uses them. Related generated files for other protocols are being extended in the same pass, and this file should stay consistent with those regenerated definitions.

A round-trip test should pin down the behaviour. Serialize a `SetNoticeReq` with a non-zero `sid` and a non-empty notice, parse it back with `parseFrom(byte[])`, and assert both fields match. Check that a default instance serializes to zero bytes. Check the exact encoding: `GetNoticeReq` with `sid` set to 1 should produce the bytes 0x08 0x01. Parsing a buffer that carries an extra unknown field should still populate `sid` and `notice` correctly. Lastly, `getSerializedSize()` should equal the length of the serialized output.